The developer client's socket thread never actually serves a request. Each pass sets the request document to nothing, so the thread ends at once with "doc is null". Its database check is also backwards: it reports a connection error while the database is connected. A login request builds a response but never sends it back to the client. The thread should read the length-prefixed XML request from the socket, report a connection error only when the database is down, and return the login result to the caller.

Right now the loop in SocketThead calls dbc.doConn() and creates a SysMessage, then assigns doc=null. The next check sees a null doc, prints "doc is null" and ends the thread, so no request is ever handled. Further down, `if(dbc.isConnection())` calls CONNECTERROR() and kills the thread when the connection is fine, which is inverted. The comment above it even records the wrong condition. In the login branch, this.login(...) returns a Document that is simply discarded.

I'll fill doc by reading from the socket with XMLRecieve(socket, message, 60).recieveXMLWithLength() and parsing the result with the framework XMLUtil's buildDoc. If the read yields nothing, doc stays null and the existing null branch still ends the thread cleanly. I'll negate the connection test and fix its comment. For login, I'll serialize docs with the ixtaRel XMLUtil.getDocString and send it with XMLSend.sendByteWithLength, encoding the bytes with SysConstants.LOCAL_CODE. That way the client gets the same length-header framing the reader expects. Two classes are named XMLUtil, so one has to stay fully qualified.

XMLSend counts the length header with getBytes() in the platform charset, which can disagree with LOCAL_CODE for non-ASCII text. That is changing alongside, so the header matches the payload. A test should send a length-prefixed login request and check three things: a framed response comes back, the header length equals the byte count in LOCAL_CODE, and a disconnected database produces the connection error instead of a connected one.